The workaround that clears FileProvider's cached roots only runs for CreditJobsTest. Other screen tests that take camera photos can resolve the photo file under a folder left over from an earlier test. Every test should start with fresh FileProvider roots.

Right now CreditJobsTest has a method annotated both @Before and @After. It uses reflection to reach FileProvider's static sCache field and clears the map. The cache lives as long as the JVM and holds each authority's roots. Each test gets its own files folder, so a cached root can point at an earlier test's folder, and then the camera's photo file is not found. The fix only helps this one class. Any other subclass of AppTestCase that goes through the camera is probably open to the same stale roots.

I'll move the clearing into AppTestCase's existing @After stopServer, right after server.stop(), and add throws Exception. Then I'll delete the per-class method. Clearing after each test is enough as long as every camera-using test extends AppTestCase. The risk is a test that fills the cache without going through this base; it would not be covered, so I should check for any. A useful test takes a photo in two test classes run in one JVM and confirms both find their file.